TextFileDialog in the dialog4 package still builds its text area through the old `com.lorrodor.shasta.ui.UiFactory`, while the rest of the UI now uses the newer `ui2` factory. Move it over so text areas are created in one consistent place.

TextFileDialog reads the file contents with a reader that it closes quietly in a finally block. It then calls `UiFactory.createTextArea(content)` and makes the result opaque with a white background and 10-pixel margins. Its only tie to `com.lorrodor.shasta.ui.UiFactory` is that import and the one call. ReadmeDialog, SpinnerPanel, both LocalePanels, OptionsPanel, MultiChoiceDialog, TextAreaDialog and the account summary panels are all moving to `com.lorrodor.shasta.ui2.ComponentFactory`. Leaving this dialog on the old class would keep a second factory alive for no reason.

The edit is a straight swap of the import and the call. `ComponentFactory.createTextArea` has to accept the single-string form used here. ReadmeDialog uses the same one-argument form, so it probably does. I am not changing the opacity, background or margin settings. A quick test should open the dialog on a small file and check that the text area holds the file's text with the white background and margins. If the new factory sets its own defaults differently, for example editability or line wrap, this dialog's behaviour could shift, so that needs a look.